When the tooth camera screen's initial config request gets a non-2xx answer, such as a 404, the user is told nothing. The GET path drops such responses. A failed config fetch should show the same network error toast that other server failures already show, so the user knows something went wrong.

Today GetCallback.onResponse throws an IOException when the status is not successful. OkHttp swallows that throw, so the listener's onError never runs and no toast appears. The HttpHelper comment even records this: GET errors go to OkHttp instead. The fix is for GetCallback to hand the non-2xx case to listener.onError and return, so it looks like a failed call. I also update the ResponseListener doc so it no longer says GET errors bypass the listener. I'm choosing this over a separate status callback because callers already map onError to the network_error toast, and a 404 means the same thing to the user.

In serverFailuresAreToldToTheUser, I first open ToothCameraActivity with a BaseUrl pointing at a path the test server does not serve. I wait for a toast and assert that its text is network_error. Then I reset ShadowToast before the token-renewal part. Otherwise the earlier toast would satisfy the later check on its own.